Downloaded tracks in the playlist lose their "cached" mark whenever the device is not on Wi-Fi. The background refresh treats "not on Wi-Fi" as a reason to clear the cached flag, or to reset a DOWNLOADED record to NONE, even when the audio file is still on disk. Users on mobile data or with no connection therefore see their offline downloads disappear from the list, which defeats the point of downloading. A track should stay marked as cached for as long as its cached file exists, whatever the network state is.

The background task's doInBackground reads NetworkState.isWifi() into networkState and NetworkState.isAvailable() into networkAvailableFromWifi. It then walks the playlist items in two places: the branch where the audio service is present and the later loop. For an entry with cached set, it calls setDownloaded(fromUri, false) and flags a refresh when either networkState is false or isCachedFile(cacheItem.fileName) fails. For an entry in the DOWNLOADED state without the cached flag, the same combined check decides whether it resets to NONE or gets marked cached. Because of the Wi-Fi half of that check, dropping off Wi-Fi invalidates files that are still on disk.

The fix is to make the file's existence the only test in all four spots and to drop the now-unused networkState local. One could instead swap isWifi() for isAvailable(), but that still penalises a device that is fully offline, and offline is exactly when cached files matter most. networkAvailableFromWifi already covers whether new downloads may start, so I leave it alone. The sibling Radio activities carry the same logic, and two of them get the same treatment. One of them substitutes a check that external storage is mounted, which ties the mark to the file being reachable rather than to the network.

Edge cases: a missing or deleted file must still clear the flag, or reset a DOWNLOADED record to NONE, so those paths stay. An entry that is DOWNLOADED, not marked cached, and whose file exists now becomes cached even without Wi-Fi, which is the intended recovery. The comments that mention the network condition need rewording so they describe file existence only.

A test should put a cached item with an existing file through the refresh while Wi-Fi is off and confirm it stays cached with no refresh triggered. It should put a DOWNLOADED, not-cached item with an existing file through the same conditions and confirm it becomes cached. It should also confirm that a missing file still clears the flag or resets the state to NONE, whatever the network state.